The page curl drawable breaks when its bounds are set with four integers instead of a Rect: its layout reads bounds that were never stored. Drawing it also leaves the caller's canvas moved. It should lay out from either setBounds form and leave the canvas as it found it.

Today the bounds field is assigned only in the Rect overload of setBounds, just before it calls super, which forwards to the four-int overload. A caller such as a View that uses setBounds(left, top, right, bottom) directly never sets that field, so updateLayout reads stale or null bounds. I'll have the four-int overload take its value from getBounds() after the super call. That way every path sets the field before updateLayout, and the comment on the Rect overload changes to say the field is set again in the four-int overload. The early assignment in the Rect overload can stay harmlessly.

In draw, a block probably shifts the canvas by translateY and never shifts it back. Its inner restore only undoes its own save. I'll add a closing translate(0, -translateY) at the end of that block. The test sets int bounds of 0, 0, 200, 200, draws onto a fresh canvas, and checks that its matrix is still the identity.